Several things on the main grid screen misbehave. Turning the "light" toggle off, or opening the screen with it already off, does not let the display sleep again. The after-service tile opens after-service only when both the app locale and the selected language are simplified Chinese. Users on TW or HK, for whom the tile is also shown, are sent down the electrode activation path instead. One hint dialog in that path shows an unrelated message. The screen's event subscription is probably never released when it is destroyed. Each of these should be fixed.

The light toggle sets FLAG_KEEP_SCREEN_ON when it is on. In the off branch, both at setup and in the click listener, the code calls getWindow().addFlags(0). That call does nothing, so the flag stays set once it has been set. The off paths should call clearFlags with FLAG_KEEP_SCREEN_ON instead. The drawable, the empty text and the "light_on_off" preference handling already look right, so I leave them alone.

For the after-service tile, the check inside the arrText length guard requires both LANG and Language (copied into lang) to equal "zh_CN". The tile is offered for TW, HK and zh_CN, so any mismatch sends the user down the activation path, which needs a token. That path fails or prompts users who only wanted after-service. I want the branch to depend only on lang, accepting "TW", "HK" or "zh_CN" case-insensitively, to match the tile. I would rather drop LANG from this check than add TW and HK to it as well, because the selected language is what decides which tile is shown. The comment should describe the new rule. All other languages still take the activation path unchanged.

In that activation path, one AlertDialog uses pls_login_after_activate. Going by the string names, the hint there should ask the user to connect the device before entering. So I switch it to pls_connected_device_after_entrance. I still need to check that this string exists in every locale's resources, including the TW and HK folders.

onDestroy only calls super.onDestroy and unregisterReceiver. The activity is probably registered with EventBus elsewhere, and it should unregister in onDestroy so that a destroyed instance is not held or called. I need to confirm where it registers, and whether registration can be skipped on some path, because unregistering something never registered may need guarding.

Tests should pin down three behaviours. First, toggling the light off clears FLAG_KEEP_SCREEN_ON on the window. Second, a lang of TW, HK or zh_CN opens IteamAct_AfterService whatever LANG is, and other languages do not. Third, after the activity is destroyed it is no longer subscribed to EventBus.